The like-and-favorite notifications presenter still uses the unclear reactive type name `d_2` and calls the old API method name for fetching interaction logs. It no longer lines up with the shared API interface and the other presenters, which now use RxJava's `Observable` and renamed endpoints. The presenter should be brought back in line so it builds and pages as before.

Right now `LikeAndFavoritePresenter.requestPage` imports `rx.d_2` and declares that as its return type. It calls `getLikeAndFavorites` on the API with `LikeAndFavorite.getInteractionableTypes()`, page, perPage and lastItemId. Then it composes `ResponseTransformers.unwrapWithPagination()`. The API and the contract interfaces are moving to `rx.Observable` and clearer method names. Other presenters, such as `NotifyCommentPresenter` with `getCommentNotifications`, are being updated the same way. So this presenter needs the same treatment, or it stops matching the contract's return type and the renamed API method.

I swap the import and return type to `Observable` and call `getInteractionLogs` with the same arguments and the same transformer. Paging behaviour should not change. Wrapping the old name with an adapter would leave the odd type in place, so a straight rename is cleaner. I still need to confirm that `LikeAndFavoriteContract.Presenter` declares `requestPage` returning `Observable`, and that the API interface has the renamed method with the same parameter order. A test should check that `requestPage` forwards page, perPage and lastItemId unchanged and still unwraps pagination.